The ad code in the sound list screen calls the mobile ads SDK through short, unclear names such as `a()`, `b()` and `c()`. This happens on ad request builders, the ad views, the rewarded video instance and the listener callbacks. These names do not match the SDK's documented public methods, so the screen probably does not build against the library, and nobody can tell what each call does. The main screen has the same problem. The screen should use the SDK's real method and callback names, keep its current ad behaviour, and become readable and buildable again.

Right now this screen builds every ad request with `new AdRequest.Builder().a()`. Its banner listener overrides `a()`, `c()` and `e()`. It gets the rewarded instance through `MobileAds.a(this)`. It checks readiness with `rewardedAd.a()` and `interstitialAd.a()`, and it shows ads with `b()`. The lifecycle methods call `c()`, `b()` and `a()` on the banner, and `c(this)`, `a(this)` and `b(this)` on the rewarded ad. The intent is clear from the context. The banner is added to `adContainer` when an ad loads, a new request goes out when an ad is closed, and the full-screen ad is shown once while `adShownCount` is 0. But the names say nothing, and they probably don't exist on the SDK's public classes. With `@Override` on the listener methods, a name that doesn't match a superclass method stops the build.

The fix is to map each call to the SDK method it must stand for, based on where it is used. A builder's terminal call is `build()`. A banner listener callback that adds the view and logs "ads BANNER loaded" is `onAdLoaded()`. The one that reloads after the ad goes away is `onAdClosed()`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance(this)`. The readiness check in `showFullscreenAd` is `isLoaded()`, and the call after incrementing `adShownCount` is `show()`. In `onDestroy`, `onPause` and `onResume`, the calls become `destroy`, `pause` and `resume`, with the activity passed in for the rewarded ad. I'm renaming, not restructuring. A wrapper class around the ads would hide the problem without making the calls correct, and it would make this change much larger than the bug.

The `super` calls inside the overrides need the same care. `super.a()` has to become `super.onAdLoaded()` and `super.c()` has to become `super.onAdClosed()`. Otherwise the override would call into a method that no longer matches. The interstitial listener's empty `c()` and `a()` overrides get the same renames. The banner listener's `e()` override and `AdSize.g` are still unclear to me. I'm not confident which SDK member they map to, so they still need a look, along with the body of the rewarded video listener.

There is an ordering detail I want to keep. In `showFullscreenAd` the rewarded ad is tried first, and the interstitial is tried only when the rewarded one isn't loaded. Both branches require `adShownCount == 0`. Nothing about that logic should change, only the method names. The same goes for the try/catch around cleanup in `onDestroy` and `onPause`, which stays as it is. `onResume` does not wrap its calls, and it still resumes both the banner and the rewarded ad.

The main screen uses the same banner listener pattern and the same lifecycle calls, so it needs the matching renames. Its `onResume` resumes only the banner, and I leave that as it is here. Other screens that touch the ads SDK probably carry the same names and should be checked.

A test should pin down a few things. First, the project compiles against the real SDK, which proves each `@Override` matches a real callback. Second, a banner load ends with the banner as the only child of `adContainer`. Third, `showFullscreenAd` shows at most one ad, and prefers the rewarded ad when both are loaded. Fourth, a second call with `adShownCount` already at 1 shows nothing. Finally, the pause, resume and destroy paths should run without throwing when the ad fields are null.